When the app is launched again by a user who already has a stored login token, the IM (Tencent IM) session is not logged in. The first-launch flow sets it up, but later launches skip that setup. Returning users should come back logged in to IM, so chat works without signing in again.

On a later launch, `LauncherActivity` appears to send the user straight on to `MainActivity`. That path probably depends on IM having been initialized during the earlier start flow, which happens only when the app is opened for the first time. In a fresh process that start flow has not run, so the IM SDK may be uninitialized and the login with the stored token either never happens or fails. My fix is to initialize `TIMSDKInitializer` together with `TXLiveSDKManager` inside `InitTools`, next to the push, device-info and router setup. That way every process start initializes the SDKs, whichever launcher branch runs. The other option is to add an IM init call to each launcher branch, but that would leave another entry point free to miss it again. I still need to check whether the existing login-with-token code calls `TIMSDKInitializer.initSDK` a second time, and confirm that calling it twice does no harm.

For the test, I log in with a password and mark the first launch as done with `updateFirst`. I then call `TIMSDKInitializer.unInitSDK()` to act like a new process and build `LauncherActivity`. The test waits until `V2TIMManager.getInstance().loginStatus` equals `V2TIM_STATUS_LOGINED` and asserts that state.